The timeout tracker is built directly on WorkManager's internal types: its scheduler, the token it keys timeouts by, and the listener it reports to. That ties a small piece of our own logic to a library's restricted internals and makes it hard to reuse or test without WorkManager. It should rely only on the project's own scheduling, token and callback types, and keep its current timeout behaviour.

Today `TimeoutTracker` takes a `RunnableScheduler` and a `WorkLauncher`, and it keys `pendingTokens` by `StartStopToken`. `startTimeout` builds a `ScheduledRunnable(this, 4, token)`, stores it in the map under `lock`, and only then calls `scheduleWithDelay(timeoutMillis, it)` with the 90-minute value. `cancel` removes the entry under the lock and calls `cancel` on the scheduler outside it. If the token has no entry, the result is null and the scheduler is never touched. I want to keep that exact order and lock scope, and change only the types. Posting then becomes `postDelayed(it, timeoutMillis)` and cancelling becomes `removeCallbacks(it)`, both taken from our own utility package. Note that the runnable now comes first and the delay second.

The constructor parameter becomes our config type, while the stored `listener` property is the narrower callback type. I think the config type extends the callback type, but that still needs a look. `ScheduledRunnable` receives this tracker and the token, so its signature probably has to move to the new token type as well. Any call sites that build the tracker also need updating. A test with a fake scheduler should check three things: the runnable is posted with a delay of 5,400,000 ms, `cancel` removes that same runnable, and cancelling an unknown token makes no scheduler call.